The notification-access preference listener is hard to read. It uses a bare integer for the dialog's OK button label, a meaningless parameter name for the new preference value, a redundant cast on the theme resource, and a throwaway local that only aliases the fragment. I want it cleaned up so the intent is obvious, with no change in behavior when a user enables the preference.

Right now onPreferenceChange casts its Object argument, named obj, to Boolean and returns true when the value is false. It then copies this.fragment into a local solely to call VolumeSettingsFragment.isNotificationAccessGranted, and returns true if access is already granted. Otherwise it builds a MaterialAlertDialogBuilder on a ContextThemeWrapper, with an (int) cast on R.style.a2973, and passes the literal 17039370 to setPositiveButton. That literal is android.R.string.ok, so the symbolic name says the same thing more clearly. The cast is redundant because the resource id is already an int.

This is a readability pass, not a refactor. I'm keeping the flow and return values exactly as they are: true on disable, true when access is granted, and the same title, message, icon and NotificationAccessDialogListener. I'm renaming obj to newValue to match the listener contract and calling this.fragment.requireContext() inline instead of through the alias. The same cleanup probably needs to go into VolumeSettingsFragment's own dialog and into the onClick parameter names of the dialog listeners, so the project reads consistently. A test only needs to confirm the unchanged behavior: enabling without access shows the dialog with an OK button, and disabling returns true without showing anything.